The recording limits in AppConstants carry names that only state their values, fiveCount and threeCount. They read poorly where they cap recording length and the number of recordings. They should be renamed to say what each one limits, and every use updated to match, so the code explains itself.

In RecordUtil.updateRecordTime the timer keeps updating only while elapsed whole minutes stay below AppConstants.fiveCount. The recording activities refuse a new recording once their list size equals AppConstants.threeCount, and the toast says "最多可录制三条". A name like fiveCount says nothing about what it limits. Someone reading the timer check cannot tell the five is a maximum recording length, and a future change to the value would make the name wrong. I rename by purpose: maxRecordMinutes for the duration cap and maxRecordings for the count cap. Both keep their current values of 5 and 3.

The values stay the same, so behaviour does not change. The equality checks against maxRecordings stay as they are. Every reference has to move together: RecordUtil, each activity that checks the recording count, and the comments that name the old constants, including the Javadoc here. I also need to search the rest of the project for other uses of fiveCount or threeCount that mean something unrelated. Those should probably keep a separate constant and not borrow the new names. The build compiling cleanly is the main check. An existing timer or limit test, if there is one, should still pass unchanged.